The chunk handler in TcpFileReceiver is cluttered with casts that do nothing. The chunk's name is cast to String and its data to byte[] over and over, in the drop check, the log message, the stream lookup, the status message and the write. Those fields probably already have those types, so the casts only add noise and make the logic harder to review. The code should read cleanly without them, and its behaviour must stay exactly the same: the same chunks dropped, the same messages, the same bytes written.

Right now, when a chunk arrives, the handler does several things with finalChunk.name and finalChunk.data. It compares the name against currentName and OpusWavUtil.isSameIdentifier to drop chunks that belong to another file, and it logs the first 3 drops and every 200th. It picks the stream key from streamsByName, falling back to currentName. If there is no stream, it sets statusMessage. Otherwise it writes the data and advances writtenBytes and offsetsByName. At each of these points the name is cast to String or the data to byte[]. That compiles whether or not the fields are already declared with those types, so I will check FileChunk's declarations before touching anything. If name and data are really String and byte[], each cast is an identity cast with no runtime effect.

I am removing the casts in place rather than pulling name and data into locals. A local would be a small restructuring, and the goal here is purely cleanup. Removing an identity cast keeps overload resolution the same. String concatenation and stream.write(byte[]) still bind as they do now, and the equals and containsKey calls accept Object either way. The null handling is also unchanged. A null name is still compared and looked up the same way, and the concatenation still prints "null".

The same cleanup is happening at the same time in a few other places, such as casts and unused imports elsewhere, but nothing outside this method depends on it. No new test is needed, since the behaviour is unchanged. Existing receiver tests should still pass: chunks with a mismatched name are dropped and counted, an unknown name falls back to the current stream, and writtenBytes goes up by data.length.